The sign-out/reset path in GeneralSettingsViewModel calls RxJava and Room through cryptic member names (L0, E0, b_2.t, F, B, database.f()). Nobody can tell what it does or check it. It should read through the libraries' real names and still behave the same.

Right now the reset code disconnects the nightlight through NightlightManager and then chains .L0(Schedulers.io()).E0(). That reads as moving the work onto the io scheduler and firing it off. It then wipes the database with io.reactivex.b_2.t { database.f() }.F(Schedulers.io()).B(). Going by how the other files treat these names, b_2 is Completable, t is fromAction, F and L0 are subscribeOn, B and E0 are subscribe, and database.f() is probably Room's clearAllTables. I'm using the same mapping the surrounding code uses, not rewriting it in coroutines, so behaviour stays identical. Both calls remain fire-and-forget on the io scheduler, and the main thread is never blocked.

I still need to confirm that database is a RoomDatabase, so that clearAllTables resolves. I also need to confirm that the rx (v1) Observable returned by disconnect exposes subscribeOn and subscribe with these overloads. A test should pin down that signing out still disconnects the saved nightlight and empties every table.